Custom widget attributes are read through constants on a class named ServiceType. That name says nothing about styleable attributes and confuses anyone reading the view code. The rating bar and the other custom views should read their styleables from a class whose name plainly says what it holds, with no change in behavior.

CustomRatingBar reads its XML attributes by calling obtainStyledAttributes with ServiceType.ratingBarStyleable. It then reads ratingAttr as an int (default 0) and useOrangeStarsAttr as a boolean (default false). Any exception is logged, and the array is recycled in the finally block. The only problem is the name. These are styleable aliases of R.styleable entries, not service types. A Styleables class already exists in one package and holds the navigationMenuItem entries, so I'm moving the rating bar and corner constants there rather than inventing another name. The res.ServiceType class is being renamed to Styleables as well.

For this file, I only swap the import to resources.Styleables and update the three references. The reading logic, defaults and error handling stay the same. CornerView, CornerView2, AgreementView and the support and text views need the same swap. It is worth checking that each of those packages actually provides the constants it uses. There is nothing new to test, but a compile check plus a quick inflation of the rating bar with rating and useOrangeStars set should confirm the attribute indices still resolve.